Room screens convert account and uid strings to numbers with several different framework helpers. The same job is done through NumberUtil, ParseUtil, NumberUtils and ConvertUtil, depending on the file, and the app config is still read from the framework package. Every room action should parse ids through one shared helper in the base core module and read its app context from base core. These actions include viewing a profile, sending a gift, inviting someone to a seat, kicking a player and starting an auction. Then a malformed or empty id gives the same result on every screen, and the old framework utilities can be retired.

Today ButtonItemFactory turns the account or target uid string into a number with NumberUtil.toLong in seven places. Those are the user-info dialog, the "查看资料" item, inviteChair, kicoutPlayer, and the three auction paths (the dialog constructor, startAuction, showUserInfoAct). showGiftDialog uses NumberUtil.toInteger because RoomAction.OnShowGiftView takes an int. BasicConfig comes from xchat_framework.util.config, and only the seat-invite failure toast uses it here.

The trouble is not one wrong call site but drift. Other room files do the same string-to-long step with ParseUtil.toLong, NumberUtils.toLong, NumberUtil.parseLong or ConvertUtil.toLong. Each helper may handle null, empty or non-numeric input in its own way. A uid that opens a profile in one place could then open nothing, or throw, in another. I want one entry point so the behaviour is defined once.

My plan is to point every long conversion in this file at LongParseUtil.parseLongSafe from com.selnerex.base_core.util. The other room files move to the same call, and keeping this file in step keeps the codebase on one parser. I also switch BasicConfig to com.selnerex.base_core. I could keep a thin NumberUtil wrapper that forwards to the new helper, since that would touch fewer lines. But the point is to stop depending on the framework util package for parsing, and a wrapper would keep it alive. For the gift view I need an int, not a long. LongParseUtil only covers longs by its name, so I use ObjUtils.parseInt from ybutils, which this file already draws LogUtil from. ToastUtil stays on the framework package; it is outside this cleanup.

Edge cases matter most. Account strings come from chat-room members and chair data and can be empty or non-numeric. I still need to confirm what parseLongSafe returns on bad input, probably 0, and what NumberUtil.toLong returned. If the fallbacks differ, a bad id would reach inviteChair, kicoutPlayer or startAuction with a different value than before. The same check applies to ObjUtils.parseInt against NumberUtil.toInteger for OnShowGiftView. Values too large for a long, or for an int in the gift case, also need a look. The freePosition guard, which only invites positions 0 through 7 and otherwise shows the toast, stays as it is. The kick still runs only inside onOk after confirmation.

Beyond this file, the switch has to reach every room view and fragment that uses the old helpers. Those include the PK mic user adapter's owner and chair badge checks, the lover chair view and the personal room fragment. BasicConfig imports should move everywhere the framework copy is referenced. The base_core and ybutils modules must be dependencies of this module, which I need to verify in the build files. Once no callers remain, the old NumberUtil, ParseUtil, NumberUtils and ConvertUtil can be looked at for removal.

A test should pin down parseLongSafe for a normal numeric uid, null, an empty string, letters and an out-of-range number. It should check that the bad-input result matches what the replaced helpers returned. A parallel test should cover ObjUtils.parseInt for the gift path. At the factory level, a test should check that clicking "查看资料" or "发起竞拍" passes the parsed uid unchanged to UserInfoDialogManager, AuctionDialog and startAuction. For the 0–7 guard, it should check that any other free position still shows the no-seat toast.